The app is about to show Baidu maps, but the map SDK is never started when the application launches, so map screens cannot work. The SDK should come up at startup, and the app should keep track of whether the map key is usable. That way map features can degrade gracefully instead of failing silently.

Today MyApplication.onCreate only sets the static instance and reads the two tab-target strings from resources. Nothing sets up Baidu's BMapManager, and the SDK needs that before any MapView can render. The application object is the natural place for it: it runs once per process, before any activity that might hold a map. Doing it lazily in a map activity would risk double setup and would tie the lifecycle to one screen.

I construct BMapManager with the application context and call init with a listener. That listener is the existing NetworkErrorListener in the unnamed package, and its current behaviour still needs a look. I also add a public mapKeyValid field on MyApplication, defaulting to true. The listener is probably meant to clear it when the SDK reports a permission error, so that listener needs updating too. Map screens should then check MyApplication.instance.mapKeyValid before relying on the map. A test should confirm the SDK is set up on app start and that the flag goes false when a permission error is reported.